The success code from the server is written as a bare 1 in ConstantsGet and in many other response handlers across the app. That is hard to read and easy to get wrong. The success check should be defined once and used everywhere, so a change to the code only has to be made in one place.

In ConstantsGet, the response callback parses a ConstantsResponse. It saves the data through ConstantsUtil only when getCode() equals the literal 1, and it passes the raw json on to the listener whatever the code. UserInfoPost, SplashActivity, ApplyActivity, OrderFragment, AuthActivity and ApplyForRefundActivity repeat the same literal. Any change to the server's success code would mean finding each of these by hand. Grepping for "1" is unreliable, and some checks are written Yoda-style.

I'll use the existing Constants class in support.utils and give it a REQUEST_SUCCESS_CODE. I'll import it here and compare against it. The save still happens before the finishing check, and the listener behaviour stays the same. AuthActivity also sets "1" as its auth flag, so that gets its own named constant and does not reuse this one. Other call sites probably still need a sweep. A test should confirm that code 1 still saves the constants and that any other code leaves them unchanged.